The follow list never pages properly. Every load asks for the same page: the first page, the next page and the cached page all send whatever `page` holds, and nothing ever changes it. With a user name, the API's pages count from 1, so the request is probably off by one as well. Scrolling for more therefore repeats data instead of moving on.

Separately, once a position has been drawn, the list keeps showing that old row even after the data changes. Rows should follow the current data. The related @-contact list should also start again at page 1 on every first load, instead of counting up.

Right now `loadFirstPage` loads `page` from the user store when `userName` is null and otherwise calls `getHotByStringPage` with the same value. `loadNextPage` and `loadCachedPage` also pass `page` unchanged, and the comment says it stays 0. So "next page" and "cached page" are the same request as the first. I'll treat `page` as the page loaded last. The store path sets it to 0, since that store starts at 0. The API first load and the cached load set it to 1. `loadNextPage` pre-increments it. The sibling `AtContactAdapter` gets the same meaning: its first load sets `pageIndex = 1` instead of `++pageIndex`, so reloading resets to page 1.

In `getView`, `viewCache` is keyed only by position, so a cached row is reused no matter which user now sits there. I'd rather not drop the cache outright. Instead I'll keep a cached row only while its holder's `header` tag is still the user at that position, and rebuild otherwise. This relies on the bind code tagging `header` with the user, which still needs a look. The check compares by reference, so a reloaded list with fresh user objects rebuilds every row. That is acceptable.

Tests should pin down the pages requested: 1 then 2, 3 for the API, and 0 then 1 for the store path, since the next page always goes to the API. They should also check that a reload resets the counter, and that a changed user at a cached position gets a freshly built row.